The chat message view still leans on cryptically named helpers. One, `sd.a_2.c`, computes the minimum content width. It also imports `ImageLoader` and `Contact` from old package locations. Other views are being moved onto the shared `app.image.ImageLoader` and `app.model.Contact` and onto readable Anko helpers. This view should match so the codebase is consistent and understandable.

Right now `MessageView` computes `minContentWidth` as `sd.a_2.c(context, 10) * 2`. From how it is used, that is probably a dp-to-pixel conversion, but the name gives no clue to what it does. The file also imports `image.ImageLoader` and `model.Contact`. Sibling files such as `AvatarView` and the contact adapters are moving to `app.image.ImageLoader` and `app.model.Contact`. If this file keeps the old imports it will stop compiling once the old packages go away, and it would mismatch the types passed in from those views.

I'll switch the two imports and express the width as `context.dip(10) * 2` using Anko's `dip`. Anko is already in use nearby for `_LinearLayout` and `AnkoContext`, so the helper is clear and avoids a new dependency. The result should be unchanged: twice 10dp, rounded to pixels. I still need to check that `dip` rounds the same way the old helper did. A simple check is that `minContentWidth` equals `2 * dip(10)` at a few screen densities.